HttpRequestBuilder pulls in a homegrown coroutine layer and a UI dialog helper just to set a default job and copy headers. This ties request building to UI code and a nonstandard job type. The builder should depend only on standard kotlinx coroutines and on the HTTP header types.

Right now executionContext is typed as coroutines.Job and its default comes from CoroutineLauncher.defaultContext(). When headers are taken from another builder, DialogUtils.copyValues(url, sourceHeaders) merges them into the local headers. A UI utility has no business in request construction. Mixing a custom Job type with kotlinx one also makes the builder awkward to hand to real coroutine code. I am switching the type to kotlinx.coroutines.Job with a fresh SupervisorJob() as the default. With a supervisor, one failing child does not cancel siblings tied to the same request context. For the copy I use url.appendAll(sourceHeaders) on the headers builder itself.

I still need to confirm that appendAll appends the same way copyValues did, including for duplicate names, whether it appends or replaces. The url.values self-reassignment after the copy stays as it is. Every caller that assigns executionContext, or reads it as the old Job type, has to move to the kotlinx type. Tests should pin down that merged headers keep every source value, and that the default context is an active SupervisorJob.